Our Activity classes route the superclass onCreate call through a private helper whose name contains a `$`. That is outside normal Java naming, unclear to readers and likely to trip naming checks. Give it a conventional camelCase name everywhere, with onCreate behaving exactly as before.

In this activity, the static body method onCreateAroundBody0 receives the activity instance and calls activity.super$onCreate(savedInstanceState), then setContentView. The private instance method super$onCreate exists only because a static method cannot call super.onCreate itself, so it makes that call for the body. The behaviour is fine. The `$` in the name is the problem: it is unconventional, unclear, and probably clashes with naming rules or with identifiers that tooling treats as special. I'll rename it to superOnCreate and change nothing else. Inlining the call into the static method isn't possible. Making the body non-static would probably break whatever expects this static signature with the JoinPoint argument, so a rename is the smallest fix.

Because the helper is private, the only caller is the static body in the same class. Still, the definition and the call site must change together. The same pattern appears in many activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ThirdLayoutActivity and ContentActivity, and each one needs the same rename. Once all of them compile with no remaining reference to super$onCreate, the rename is complete. A test should check that each activity still starts, calls super.onCreate before setContentView, and inflates its layout.